When a user taps a reason tag such as "价格合适" on the recommend-tag screen and then submits, the recommendation goes out without that reason. The box shows as ticked, but the stored selection never changes. Tapping a tag should select it and send its value with the submit request, so recommendations carry the reason the user picked.

In TagListAdapter, each tag checkbox's click listener leaves the stored selection alone. The old comment says a click updates the value only when a callback is set and answers. The recommend-tag screen probably sets no such callback, so the checkbox toggles on screen while the value list that feeds the submit stays empty. I want the selection to follow the tap by default. The listener should call setCheckbox with cbTag.isChecked before any click-validation logic runs. The callback can still overrule it afterwards, which is what a refuse tag's dialog needs.

The other fix the code suggests is wiring a callback on the recommend screen. That would leave every other caller with the same silent bug, so I'd rather fix the adapter. I still need to check that the refuse flow's callback re-sets the box correctly after this earlier update and doesn't double-toggle.

The test in TenantDetailScreensTest should open TenantEditRecommendTagActivity with demandId and houseDelCode and stub the tag config, last-reason and submit endpoints. It then taps "价格合适", taps the right toolbar button, and asserts that the submit form's reason is "2". The existing test for refusing without a reason keeps covering the refuse path.